The message delete endpoint removes any notification by id, whoever is asking, when it should only remove the caller's own messages. Marking a message as read with an id that does not exist fails on a null instead of returning a bad-parameter response.

Right now `delete` calls `matchmakedNotifyService.removeById(id)`, which removes the row whatever its `userId` is. The companion controllers (evaluations, comments, demands, suppliers) are getting the same owner restriction, so notifications should follow. I'll build the removal with `lambdaUpdate()` and filter on both `MatchmakedNotify::getId` and `MatchmakedNotify::getUserId` against `MyContext.userId()`. That is one statement, and it matches what the evaluation controller is getting. When someone else's id, or an unknown one, is passed, nothing matches and `R.ok(false)` comes back. I prefer that to loading the row first and returning a failure. If `MyContext.userId()` is null, the equality filter probably matches nothing, but I should confirm how the wrapper handles a null value.

In `read`, `getById` can return null, and then `notify.setReadFlag(true)` throws. I'll return `R.badParameter()` when it does. Tests should check three things: deleting another user's notification leaves it in place, deleting your own removes it, and reading an unknown id returns the bad-parameter result rather than an error.